On a phone set to a locale that uses a decimal comma, such as German, the income screen shows the balance with a comma. Withdrawing then fails because the amount can't be read back. A withdrawal that fails on the network also gives the user no feedback at all. The balance should always read correctly for withdrawal, and a failed request should tell the user to check the connection and retry.

Both places that fill balanceView use String.format("%.2f", …) with the default locale. One is the FinanceBean onSuccess and the other is the withdraw response. Under a decimal-comma locale that produces "25,00", and the parseDouble done at withdraw time throws on it. I'll pass Locale.US to both format calls so the separator is always a point. I'm not changing the parse side, because the displayed text is what gets read back and parseDouble only accepts a point. The existing comment in the FinanceBean callback already names this failure, so I'll replace it with one saying why the locale is pinned. I also need the java.util.Locale import.

The withdraw callback has two smaller problems. Its onError is empty, so a dropped connection does nothing visible. It should show the toast "请检测网络连接,稍后再试". Its log line calls data.toString() before the null check, so a null response throws there. Concatenating data directly logs "null" and lets the null check do its job.

A test should set the default locale to Locale.GERMANY, open the income screen, enter an amount, and close the server before tapping withdraw. It should expect that toast and a balance still reading "25.00". The test must restore the previous locale in a finally block.